Plan-type normalization puts some labels in the wrong billing period. A label that names a short period but also contains a year or lifetime word is treated as a year or lifetime plan. "Season" labels and lifetime spellings such as "life-time" or "lifelong" are not recognised. Plans need to map to their real period.

The normalizer lowercases and trims the input, then tests substrings in a fixed order: lifetime (lifetime, forever, 终身), then year (year, 年), then quarter, month and week. The first match wins, so a label carrying several keywords falls to the longest period. That happens easily with marketing text or Chinese names where 年 is part of something else. A weekly or monthly plan can come out as "year" or "lifetime". The keyword lists are also too narrow: "season" is not a quarter synonym, and only "lifetime" and "forever" catch English lifetime labels.

I keep the substring approach and reverse the priority: week, then quarter (adding "season"), then month, then lifetime (broadened to "life"), then year. A shorter period now wins over lifetime or year when keywords overlap. Matching on whole tokens would need real parsing for Chinese, so I don't do that. The trade-off is that a stray "week" or "周" now wins over a longer period, and "life" could match unrelated words. Tests should cover mixed labels such as a monthly label with a year word in it, "season", "life-time", plain year and lifetime labels, and the fallback that returns the lowered value. Callers that compare against these period strings probably need a check too.